Under Gridded Precipitation, a subbasin defined by grid cells in a cell file does not get the rain of its own cells. With no subbasin outline it gets no rain at all, and WARNING 20102 appears every hour. With an outline it gets the rain averaged over the outline's cells. A subbasin's precipitation should be the area-weighted sum of the grid values at each of its cells, so that cell-based runoff volumes match the grid.

Today `getPrecipitation` in the subbasin always asks the dataset's computation for the step's depth. For gridded precipitation that depth depends on the subbasin's outline. Without an outline nothing overlaps the grid, which gives no rain and the hourly warning. With an outline, the rain is spread over the outline's cells and never uses the cell file's own cells. So when the met model's precipitation is a `GriddedPrecipitation` and the subbasin has cells with a positive total area, I compute the depth directly. For each cell I call `gridded.getValue` at that cell's place for the step, weight it by the cell's area over the total, and sum. I keep each cell's locatable in a `rainCells` map so the gridded method's lookup finds the same object again. The locatable carries a small identifier with the subbasin name and the cell's column and row. Subbasins without cells, and other methods, stay on the old path.

There are a few traps. The met model has already read the whole run, so the precip record's read cursor sits past the end. I reset it before reading, or every lookup would miss. A NaN result becomes 0 if missing data is allowed and NaN otherwise, as the old path does. Grid values are MM, so I divide by 25.4 when the subbasin's unit system is English. The test covers a cell file whose two cells weigh a quarter and three quarters, under a 4 MM / 0 grid. It should give 1 MM an hour, 48000 M3, both without an outline and with one.